The community captain "manage goods" screen crashes when the server returns a goods page whose list is null, on both the first load and load-more. A null list should be handled as an empty page, so the screen stays up and simply shows no new goods.

In both response handlers, the first-page one and the load-more one, the code adds `data.list!!` to `captainGoodsAdapter.list_adapter`. A null `list` therefore throws a NullPointerException. This is odd for the first handler, because it already checks `Util.isListEmpty(data.list)` to turn off load-more, so it plainly expects an empty or missing list. The load-more handler calls `checkLoadMore(data)` first, and that probably makes the same check. I'll change the add in both handlers to `data.list?.let { ... addAll(it) }`. That way a null list adds nothing, and `notifyDataSetChanged()` and the load-more handling still run. Another option is `addAll(data.list ?: emptyList())`, which does the same thing, but the `let` form avoids a needless empty addAll.

A test should give each handler a response with `list = null` and check three things. There is no crash. The adapter list is left as it was. Load-more is disabled on the first page. A normal non-empty page should still append its items.